A feedback message that runs to several sentences should reach the server exactly as the user typed it, not cut short or split into pieces. Nothing checks this today, so a change to how feedback is sent could quietly lose part of what users write.

The feedback chat flow works like this. With ACTION_NEW_FEEDBACK, FeedbackChatActivity takes text from inputField and sends it with sendButton. backButton then finishes the activity, and the server keeps the chat items under chatId. No test looks at what the server stores for a longer message with sentence breaks in it. Whether the sending code splits on periods or trims at some length is something I still need to check there. I want this pinned down either way, and I expect no production change beyond what that check shows.

I add the test in this class because it already has signUp, pause and waitFor, and it already calls the server through HttpClient. The test signs up, drives the real activity with a two-sentence message, and pulls /chat/pullChatItems with the login token and chatId. It then asserts that the first item's "Message" equals the input exactly. The message has an inner period and a trailing period, so sentence splitting would show up. I also assert its length of 80. That stops a later edit from quietly shortening the message and weakening the check.